The file-versions job test keeps its own private copy of the helper that runs a started activity and returns what that activity starts next. The shared sign-in testing support should be the single source of this behavior, so the tests cannot drift apart.

In FileVersionsJobTest, the private runStarted takes the Intent a screen fired. It builds the named activity with Robolectric.buildActivity, casting Class.forName of the component's class name to Class<Activity>, and sets it up. It then uses SignedIn.await to wait for the shadow's nextStartedActivity, labelled with the component's short class name. No other file is being touched, so a runStarted member on the SignedIn object probably exists already. I still need to confirm that its signature and behavior match before relying on it.

I plan to delete the local copy and import testing.SignedIn.runStarted, so the existing call sites keep their spelling. The android.app.Activity import then has no remaining use, so it goes too, along with the unchecked-cast suppression. The existing versions-job tests are the check. They should pass unchanged through the shared helper, including the timeout message when a screen starts nothing.